Throughout the test suite, session and profile state is read and written through `getSharedPreferences("moi", 0)` and `getSharedPreferences("Property", 0)`. The bare `0` hides what it means: a reader has to know the Android constant values to see that it is the private mode. This is noisy, and lint-style tools tend to flag it. The calls should say plainly that they open the private preference files, in the same style everywhere. This covers the login, logout and expired-session tests across every feature area. The tests must keep checking exactly the same things.

In the start-up tests, reads of the "moi" and "Property" preference files pass a literal `0` as the mode. Those tests check the logged-in user's `FullName`, `UserID`, `Password`, `token`, `IsAgreedLaw` and `PropertyCitizn`. The expired-session tests in the other feature test classes do the same when they overwrite `token` with "bearer expired" before opening a screen. Support, facilities, SMS, foreigners, delegates, vehicles and Nejem all follow this pattern, and the citizens test reads `token` the same way. The value works, but it is a magic number: it says nothing about intent, and it makes these calls look different from the way the mode is normally written.

The fix is to write `Context.MODE_PRIVATE` wherever the mode is passed. That constant is zero, so each call opens the same file in the same mode. It returns the same cached `SharedPreferences` instance the app code uses for that name. No assertion's meaning changes. Reads with defaults such as `""` or `null` stay the same. So do the `edit().putString(...).commit()` writes that fake an expired token, and the `waitFor` condition that polls `IsAgreedLaw`.

I could add a small helper on `AppTest`, something like a `prefs(activity)` method, and route every access through it. That would remove the repetition. But it adds a new name for readers to learn, and it hides which file ("moi" or "Property") each test touches. A static import of `MODE_PRIVATE` would be shorter, but it reads less clearly next to the Android imports already in these files. A plain `Context.MODE_PRIVATE` keeps each call self-explanatory and limits the edit to swapping a literal. For that reason I prefer it here.

Most of the touched test classes need `import android.content.Context;` added next to the other `android.*` imports. In this class it goes after `android.app.Dialog`. The facilities test also gets the constant, and it probably already imports `Context` for some other use. I should confirm that so it still compiles. Some of these files also import `android.content.DialogInterface` or `android.content.Intent`. The new import belongs with those in alphabetical order, and no fully qualified names need to change. I also need to check whether any other `getSharedPreferences(..., 0)` calls remain in the test sources. The app's own code may use the literal too, and that needs a separate look before the style is called consistent.

There are few edge cases because the constant's value equals the old literal. The one thing to avoid is using a different mode by mistake, such as an append or multi-process flag. Those would change the behaviour or be rejected on newer API levels. Every replacement should therefore be exactly `Context.MODE_PRIVATE`, including the `PropertyCitizn` check on the "Property" file and the `change` activity's password read.

No new test is needed. The existing suite is the check: the login, "remember me", OTP, SSO, password-change, law-agreement and logout tests, plus each expired-session test, should all pass unchanged. The expired-session tests still need to land on `LoginActivity` and show the session-ended toast where they assert it. The logout test should still see an empty `token` and the server reporting the old token as signed out.